Several of the preview dialogs bind their buttons to local variables whose names don't match the button they hold. A variable called `save` holds the share-to-status button, and a misspelled `sahre` holds the share button. Anyone reading or changing these click handlers can easily wire the wrong action to a button. The variable names should say which button each one holds. Behaviour must stay exactly the same.

In the image branch of `PreviewClickListener`, the share-to-status view (`R.id.sharetostatus`) is stored in `share`, and the real share button (`R.id.share`) is stored in the misspelled `sahre`. In the video branch, `R.id.sharetostatus` is stored in `save`, even though it gets a `VideoWhatsAppShareListener`, and the actual save button is `imgSave`. Nothing is broken at runtime, but each name points at a different button than the one it holds, and `share`/`save` are reused across branches with different meanings. I'll rename them to `shareToStatus` and `share` so each variable matches its view id. While I'm on those lines, I'll drop the redundant `(ImageView)` casts, since `findViewById` is generic.

The same naming confusion shows up in sibling code. In `SavedFilesAdapter`, the `backvideo` variables become `shareButton` and `deleteButton`. In `SentVideoAdapter`, `save` becomes `shareToStatus`. In `StatusAdapter`, `deleteItem` is renamed `saveItem` because it calls `MediaSaver.save`. The listener objects, view ids and lambdas all stay the same, so this is a pure rename. A sensible check is that tapping each dialog button still triggers the same listener as before: status share, save, share, and back.